In the class manager screen, rejecting a teacher's application opens a dialog that still holds the reason typed for the previous rejection. Also, when the verify list fails to parse after a pull-to-refresh, the refresh spinner keeps going. Each dialog should open with an empty reason field, and a failed refresh should stop the spinner.

The refuse click handler stores `selectPosition`, sets `tvDialogTitle` to name the school and teacher, and calls `refuseDialog.show()`. The dialog is reused and `etDialog` is never reset, so whatever was typed last time shows up again for a different applicant. That invites sending the wrong reason. Clearing `etDialog` just before `show()` is the smallest fix. It also covers the case where the earlier dialog was dismissed without being submitted. Clearing it after submit instead would miss the cancel path.

In the refresh response handler, `smartRefresh.finishRefresh()` is only called on the success path inside the try. When parsing throws, the catch shows the "请稍后再试试看！" toast but never finishes the refresh, so the indicator hangs. I'll call `finishRefresh()` in the catch as well. A `finally` would also work, but adding one call keeps the edit small. The network-failure callback probably needs the same check. A test should open the dialog twice and confirm the field starts empty the second time, and should confirm a bad response stops the refresh.